Cancelling a TCP speed test does not fully stop the periodic measurement sampling. A sampling tick that is already scheduled can still fire after cancel, and it can schedule more ticks. Cancel should stop sampling promptly so no stray measurements or UI updates happen after the test is cancelled.

Today, cancel in TcpTest cancels the uiUpdates future and calls cancelAll on okHttpDispatcher. It leaves measurementFuture alone. That future is the pending tick on SCHEDULED_EXECUTOR_SERVICE. Each tick checks `tick < timeouts.length - 1` and, if that holds, reschedules measureRunnable for `timeouts[tick] - elapsed` ms later. So after cancel, a queued tick still runs, and it can keep the chain going until the second-to-last timeout.

I'll cancel measurementFuture in cancel, next to the uiUpdates cancel. That handles a tick that hasn't started yet. There's a race: a tick may already be running when cancel is called, and it would reschedule itself after cancel returns. To cover that I'll also add `!cancelled` to the rescheduling condition. I'm assuming the `cancelled` field is set in cancel before this point; I should check that and check how the field is published across threads. I use `cancel(false)` rather than interrupting, which matches the uiUpdates call, so a sample already in progress finishes cleanly. A test should cancel between ticks and assert that measureRunnable does not run again afterwards.